The header setup in MessageFragment casts every findViewById result to TextView even though the compiler already infers the type. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaves exactly as before.

In MessageFragment the message header layout is inflated on its own. Three views are then looked up from it with findViewById: tvSystemMessage, tvKefu and tvCommentMessage. Each result is explicitly cast to TextView. Since findViewById became generic (API 26 / recent support libraries), the return type is inferred from the assignment target, so the casts add nothing. The IDE and lint report them as redundant. I drop the casts and assign directly, which leaves the view IDs, the addHeaderView call and the later listener wiring untouched.

This only compiles if the project's compileSdk and support library already provide the generic findViewById. That is probably the case, given that the inspection fires, but I should confirm it with a build. If those layout IDs ever point to a non-TextView, the failure is still a ClassCastException at runtime, just thrown from the implicit cast. No test needs to change. Compiling and opening the message screen to check that the header still shows and responds to taps is enough.